When a signed-in user's first-time sync hasn't finished, the service only re-checks whether it is complete and never does the sync work. Remote entries never come down and local ones never go up. The first sync should actually run and resume from where it stopped. It should show a foreground notification while it runs, and it should not repeat on later starts once finished.

Right now, when firstTimeSyncCompleteUptToStep is anything other than Integer.MAX_VALUE, the service builds a SyncTracker on a single-thread executor and calls only checkAndMarkComplete. Nothing compares local rows with remote copies or downloads the tables, so completion can't be reached honestly. I'm adding runFirstTimeSync to the tracker. It reads the stored step: below 1 it queues a remote comparison per local row, below 2 it starts downloading each table. It saves the step after each stage so a restart resumes after it. It runs on the executor before checkAndMarkComplete.

I build the tracker on the calling thread so startForeground(1, tracker.foregroundNotification) is called before the work is handed off. The test should check that foreground id 1 is shown and that remote entries arrive locally. It should check that the local entry reaches the remote path, that the step becomes MAX_VALUE, and that foreground stops. It should also check that a fresh service start shows no foreground notification.